In the pour-in-container scene, the pulsing hint animation asks for an alpha of 3, which is outside the valid 0–1 range. Also, tapping the bowl a second time starts the pour again while it is already running. Each tap on the bowl should trigger the pour only once, and the hint should pulse within valid alpha.

The looping hint animation in this scene fades from 1 to 0.5 over 3 seconds. It then runs a second AlphaModifier over 1 second from 0.5 to 3 with EaseBounceOut. Alpha above 1 is meaningless, so the second half should probably end at 1. That makes the loop go 1 → 0.5 → 1, so it starts each cycle where the last one ended. The same pattern is being fixed in the baking, chocolate mixture, mixture and decoration scenes.

The second problem is in the click handler. When the name is "bowl", it calls rotateSprite(bowl), and the bowl stays in the touch areas, so any later tap rotates it again. I could add a boolean guard, but the baking scene handles the same problem by unregistering the on/off button. Calling unregisterTouchArea(bowl) right before rotateSprite keeps the scenes consistent. Because it runs first, even a quick double tap cannot get through. A test should check that a second tap on the bowl starts no new rotation, and that the arrow's alpha never goes above 1.